The action-push activities rely on bare numbers where the Android framework defines named values. Layout direction is set with 1 or 0, and the call-permission result is compared with 0. Comments currently explain what those numbers mean. Readers should be able to tell from the code alone that this is right-to-left versus left-to-right, and that the check is for a granted permission. Nothing should change at runtime: Arabic still gets right-to-left, and dialling still happens only when the permission is granted.

In `ActionPushActivity.onCreate`, the decor view's layout direction is set to 1 when `PreferenceUtils.getLocale()` returns "ar", and to 0 otherwise. A comment maps those numbers to `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. In `onRequestPermissionsResult`, for request code 1003, `callDriver()` runs only when `grantResults` is non-empty and its first entry equals 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The code works, but its meaning lives in comments that can drift from the code.

I'll use the framework constants directly and import `android.view.View` and `android.content.pm.PackageManager`. The comments then shrink to the parts the code can't say itself: Arabic means RTL, and only the first permission result is checked. Behaviour stays the same because the constants have the same values as the literals they replace.

I'm keeping the `length > 0` guard and the first-element-only check as they are. The literal 1003 request code stays too; naming it is a separate concern. `ActionPushActivityNew` has the same locale block, so it gets the same treatment, which probably covers the other activities that copy this pattern, though they still need a look. A test should check that an "ar" locale yields RTL on the decor view and other locales yield LTR. It should also check that `callDriver` runs only for a granted first result and not for an empty or denied array.